The border model behind the chart and cell styles has grown a pile of alias setters: Visible, Enabled, BorderEnabled, Style and BorderStyle variants that all forward to the same few real setters. Callers pick names at random, so the same call looks different everywhere. I want the aliases gone and every caller, the cell format panel included, using one set of names. Border behaviour must stay exactly as it is now.

In the cell format panel, two places switch borders on or off through the Visible aliases. The find/replace setup builds the border spec with FindReplacePanel.buildBorderSpec and then forces both diagonals hidden. The default style builder turns on top, bottom, left and right with width 0.5 and a null colour, and turns both diagonals off. Since ChartStyle is losing setTopVisible, setBottomVisible, setLeftVisible and setRightVisible, which each simply called the matching Present setter, those calls become setTopPresent and the like. That is a straight rename and nothing else should change.

The diagonals need more care, because the canonical names are ordinal rather than directional. As I read it, "down" maps to the first diagonal and "up" to the second, so setDiagonalDownVisible becomes setFirstDiagonalPresent and setDiagonalUpVisible becomes setSecondDiagonalPresent. I still need to check that mapping against the bodies of the diagonal aliases in ChartStyle before they go. The directional colour and width setters, such as setDiagonalDownColor and setDiagonalUpWidth, stay as they are in this panel. That leaves each diagonal's presence and its colour and width under different naming schemes, so I must make sure they still refer to the same line. Other callers, such as BorderUtil and CellSelection, move to the canonical names in the same pass. A test should pin the default style (four sides present at 0.5 with null colour, both diagonals absent) and the find/replace path leaving both diagonals absent.